ActionDispatcher3 has a large switch on its index. Most of its branches belong to kinds that nothing in the project ever constructs, so they are dead weight. They make the class hard to read and pull in unrelated types: ads, toasts, string capitalising, slide and fade transitions, navigation options. The dispatcher should keep only the kinds that are actually created somewhere. The unused branches should be set aside unchanged, not deleted outright, so they can be restored if a creator turns up. Behaviour for every kind that is really used must stay exactly the same.

ActionDispatcher3 is a Function1 whose invoke switches on this.index and runs a different small action per kind. Kind 4 sets width and offset properties on a DrawCacheScope. Kind 8 returns Boolean.TRUE. The default branch casts the argument to SemanticsPropertyReceiver and calls NavigationHelper.selectState with 1. Alongside these sit many other kinds. There are semantics helpers (applyState, clearState, selectState with 0), a native-ads FrameLayout factory, toast show and cancel, a Refreshable refresh, and several branches that just return Unit. There are also a root-locale first-letter capitaliser, horizontal slide-plus-fade enter and exit transitions, their divide-by-five offset mappers, and a popUpTo("onboarding") navigation option.

The problem is that a search of the project finds no constructor call producing most of these indexes. Kinds 0–3, 5–7, 9, 10, 12–26 and 28 appear to have no creator. The transition kinds 15, 20, 21 and 22 do build ActionDispatcher3 with 16, 18, 17 and 19, but they are themselves uncreated, so the mappers are only reachable through dead code. That chain needs confirming before I cut it. Kinds 4 and 8 plus whatever lands in default are the live ones, so those branches stay exactly as they are.

I could delete the dead branches outright, but if a creator was simply missed, the logic would be gone. Another option is to leave them and add comments, but that does nothing for readability or for the imports they drag in. I prefer moving each unused case verbatim into a separate holding file and labelling each with its kind and the method it came from. That way it can be pasted back unchanged if a creator is found. Other dispatcher-style classes, LocationSearchContent and ContentLambda18, get the same treatment, so the approach is consistent across the project.

The main edge case is the default branch. Once a case label is gone, any code that still constructs that index does not fail at the switch. It falls into default, casts its argument to SemanticsPropertyReceiver and selects state 1. A stray new ActionDispatcher3(12) with a String argument would throw a ClassCastException. A stray index 0, 13, 24, 25 or 28 would quietly select the wrong state instead of applying, clearing or selecting 0. So the search for creators has to be thorough, including reflective or indirect construction if there is any. Kind 16 through 19 must be checked too, even though their only known creators are moving out.

Other things need attention as well. Imports that only the removed branches used will probably become unused: Context, FrameLayout, VMAdsHelper, ToastScope, ActivityOptionsBase, Locale, TweenSpec, EnterExitTransitionKt, ObjectEquality, NavOptionsBuilder and Refreshable are candidates. Each needs checking against what remains before I drop it. The unit3 local is still used by kind 4, so it stays. The unrelated cases that fall through to default, such as 11, 27 and anything higher, keep their current behaviour because default is unchanged.

A test should pin down the surviving behaviour. Kind 4 should set DrawProperty.width to the upper 32 bits of the packed size, narrowed to int, and set offset to 0 and return Unit. Kind 8 should return Boolean.TRUE. An index with no case should call NavigationHelper.selectState with 1 on the receiver and return Unit. It is also worth a build-level or grep-based check that no source constructs ActionDispatcher3 with any of the moved indexes, since that is the assumption the whole move rests on.